On the professional's category detail screen, leaving and coming back (for example after the app goes to the background) renders the subcategory switches again, but the switches do not keep their state. Subcategories the professional never picked, such as "Calderas y termos", can show as switched on. After any re-render, the switches should match the professional's stored subcategories plus whatever they toggled, so the profile is not saved with categories they never chose. A test should cover this return path.

In ProfessionalProfileCategoryDetailsFragment, the catalog categories come back and the matching catalog subcategory list replaces the profile's list. Selection is restored from every id in mCategory.subCategories. On the first render those ids are only the profile's own subcategories, so the switches come out right. The comment there says the catalog list replaces the profile's, so after that first pass mCategory.subCategories probably holds the whole catalog list. Any later render then takes every id as selected and every switch turns on. The cause is that "present in the list" stands in for "selected".

My fix is to make the isSelected flag the only source of truth. When the argument arrives, I mark every profile subcategory isSelected = true. When the catalog is applied, I build the selection from only the subcategories whose isSelected is true. The first render behaves as before: profile ids {3, 7} against catalog 1, 3, 5, 7 still select 3 and 7. A later render keeps whatever the switches hold. I could cache the original id set instead, but that would drop the user's toggles on re-render. The flags already carry that state. If the category is missing from the catalog, subCategories stays null and no list is built, as before. I'll update the comment to describe the new rule.

For the test, I need the ActivityController so I can pause and resume the detail screen. So I build ProfessionalProfileCategoryDetailsActivity from the intent the profile screen started, taken from shadowOf(app).nextStartedActivity, rather than the plain next() helper, which probably gives only the activity. The test waits for the boiler switch, pauses and resumes, waits for the loader to be GONE, and asserts the boiler switch is still unchecked. Then it runs the existing tap-and-save flow.